The codebase refers to the Kotlin unit value through several unclear aliases, such as c74.a, Unit.INSTANCE and UnitValue.INSTANCE/instance. Readers have to guess that these all mean the same thing. Every unit return and every unit key passed to launched effects should name kotlin.Unit.INSTANCE directly, so the meaning is obvious and consistent across files.

In os1, three spots pass c74.a as the unit value. One is the kotlin.Unit local that is passed to nf.l as the key for the launched effect. The other two are the nf.l calls that take the remembered load effects. The local is already typed kotlin.Unit, so c74.a is probably just an alias for the Unit singleton. Swapping in kotlin.Unit.INSTANCE should keep the keys passed to nf.l the same, which matters for a keyed effect. If the identity changed, the effect could restart, so I still need to confirm that c74.a really resolves to the same instance. I am using the fully qualified name rather than an import because some files already use a bare Unit or UnitValue, and those could clash or mislead.

The same replacement is needed in every composable lambda and callback that returns c74.a, Unit.INSTANCE or UnitValue.INSTANCE/instance, and in the remaining unlisted files. Behaviour should not change. A test should check that the load effects still run exactly once for a given key.